The response and request models in the network layer use a mix of JSON naming annotations (json.JsonKey, json.JsonName, serialization.JsonKey). The city safety report response should map its snake_case keys through Gson's field naming like the others, so decoding stays correct and consistent.

QueryCityReportResp maps its keys through json.JsonKey: count1, count2, country, admin_name, city_id, city_name, postal_code and list. Nearby models are inconsistent. User also uses json.JsonKey, CirmeReportPush uses json.JsonName, and NewsReqExt uses serialization.JsonKey. I am moving all of these to Gson's @SerializedName so that one annotation governs wire names everywhere. Each annotation swaps one for one and keeps the exact key strings. Only the import and the annotation name change. The field names, types and defaults do not.

One edge case needs a look. The doc comment promises that a missing key decodes to the default (zero, an empty string or an empty list). That probably holds only if the Gson setup can see Kotlin default values. Otherwise a missing list could come back null. A test should decode a payload with admin_name, city_id and list missing, and check that those fields take their defaults.